Reordering picked media by dragging in the selection strip does not reliably keep the dragged order for later submits. Separately, once the selection empties and the video tabs reappear, the selected count keeps its old value. Both should stay consistent with what the user sees.

In onItemMove I swap positions in three places: the result of buildFileInfoList(), selectedFiles, and imageAdapter.getSelectedData(). Then I notify selectedAdapter of the move. The call to buildFileInfoList() is the suspect. If it builds a fresh list, the swap is wasted work on a throwaway list. If it returns selectedFiles itself, that list gets swapped twice and the move is undone. I still need to check which case applies, but in neither case does that call help. The fix is to drop it and keep the swaps on selectedFiles and the adapter's selection as the only source of order. A test should drag one item past another and then check that both lists, and the built file info, hold the new order.

The second problem is in the else branch that makes videoTabLayout visible again. That branch probably runs when nothing is selected any more, yet selectedCount is never reset there. The stale value can then leak into later counting or limit checks. I will set selectedCount to 0 in that branch. A test should select items, clear them all, and check that the count is back to 0.